Several helpers in QRCodeHelp store a result in a local variable only to return it on the next line, as in the goods and community QR-code paths. This adds noise and draws static-analysis warnings. Returning the value directly should remove the warnings while the behaviour stays exactly the same.

In QRCodeHelp, two methods first return an empty string when urlPath is empty. Otherwise they build a 400 by 400 bitmap with CodeUtils.createImage. One then assigns the result of BitmapManager.saveGoodsRQCode to a local path and returns it; the other does the same with saveCommunityRQCode. The local serves no purpose, since it is never checked, logged or changed. That is the pattern linters flag as a redundant local variable. I am returning the call result directly, which is what the warning itself asks for. Wrapping or renaming the variable would keep the noise.

Nothing else changes. The early return, the bitmap size and any null that the save calls might return all pass through untouched. The same cleanup belongs in the other classes that use this pattern, such as the adapters' getItemCount and the URL helpers, so the warning is cleared across the codebase. No new test is needed. Any existing test should still show the same returned path for a non-empty url and an empty string for an empty one.